The MMI stages, SetPeerKeyMapStage among them, still build and track their requests with the research command type from the old command package. Every stage in app.mmi2 should use the packet2 command and status types instead, so that the stage code matches the shared command model.

SetPeerKeyMapStage builds a ResearchCommand with packet type 90, its commandId and a two-byte preamble followed by payload2. It offers that command to sendQueue and stores it in pendingCommands under stageName. When a reply carries a matching commandId, it looks the command up again and sets it to CommandStatus.Success for packet type 0, or to NotSend for any other packet type. The sibling stages, including SetKeyMapStage, RaceFindMeStage, CommonStage and BatteryStatusStage, follow the same pattern. The switch therefore has to happen across all of them together, and probably in BaseStage, which types sendQueue and pendingCommands.

I'm swapping only the imports and the declared type to app.packet2.Command and CommandStatus. The constructor arguments and the status values stay as they are, so the behaviour should not change. I still need to check that packet2 Command has a matching (byte, int, byte[]) constructor and setStatus, and that CommandStatus defines Success and NotSend. A test should confirm that a reply with packet type 0 marks the stored command Success, and that a reply with a different commandId leaves it untouched.